During remote config init, the cache config step currently runs in parallel with the open-ads, full-ads and banner config loads. It reads the same holders those loads fill, so it can see partial or empty data. The cache config should only run once those three loads are done, so that cached settings always reflect the fully loaded ad configs.

In `runRemoteConfigInit`, several jobs start together with `async(Dispatchers.IO)`. `cacheConfigJob` runs `RemoteCacheConfigTask` with `bannerConfig`, `fullAdsConfig` and `openImpl`, which are the same holders passed to `openAdsJob`, `fullAdsConfigJob` and `bannerConfigJob`. The existing comment admits those jobs may still be running when this one starts. So `RemoteCacheConfigTask` can read holders that are half filled or not yet filled, depending on timing. That is a race, and it probably shows up as intermittent wrong cache settings.

My fix is to await `openAdsJob`, `fullAdsConfigJob` and `bannerConfigJob` inside the `cacheConfigJob` block before calling `CoroutineLauncher.runWithContext`. I'd rather not pull the cache task out and run it after some later await point. Keeping it as its own deferred means the other loaders (floor, inter-floor, mediation and so on) still run in parallel, and whatever later awaits `cacheConfigJob` keeps working unchanged. If one of those three jobs fails, `await` rethrows and the cache step does not run on bad data. I still need to check how the surrounding scope handles that failure, since it follows the same path the jobs already take. I'll update the comment to describe the new ordering. A test should make the three ad jobs slow and check that `RemoteCacheConfigTask` only sees fully filled holders.